The call-related callback classes are full of redundant local copies of their own fields. Lines like "CallActivity activity = this.activity;" (and "int kind = this.kind;" in one place) appear at the top of many methods and make the code look noisier than it is. These should be cleaned up so the methods read their fields directly. WebRTC signalling, UI dispatch and permission handling must behave exactly as before.

In CallPeerObserver, the stream handler (the one that picks the first video track), onIceCandidate's payload building, onIceConnectionChange and onTrack each copy this.activity into a local named activity partway through the body. Nothing in those bodies reassigns the local, so the copy adds nothing. The same pattern sits in CallUiTask.run, CallSdpObserver.onSetSuccess, SessionAck.call and CallActivityCallback.onActivityResult, where kind is copied too. I drop the locals and let the field be read directly. Since the local shares the field's name, every later use of activity or kind resolves to the field without further edits. That is less churn than renaming the locals or adding "this." qualifiers everywhere.

The main thing to check is lambdas and anonymous classes that capture activity, such as the runOnUiThread lambda in SessionAck; the runnables built from activity receive it as a constructor argument instead. Without the local, the lambda captures this and reads the field when it runs, not when it was created. That only matters if the field can change between those points. I'd expect it to be final, but I should confirm that it, and kind, are final or at least never reassigned before relying on this. Otherwise behaviour is unchanged. A test should check that the ICE candidate payload still carries to, from and call_id from the activity, that ICE state changes still dispatch to the UI thread, and that the video-track handlers still post CallVideoRunnable.